The completed-state screen no longer compiles against the current ActivityIndicator: it builds the indicator and calls showAnimation with argument names the class does not have. The screen should build again and keep showing the no-internet animation without any change in behaviour.

CompletedContentSection builds its lazy ActivityIndicator with imageView = binding.statusImage and lotCelebrateAnimation = mimi_lot_nointernet. In setImageForState it calls showAnimation with reversePlayIfErrorOccurred = false. Neither of those names matches the indicator's parameters, which are probably runningResId and revertFirst. Kotlin rejects named arguments it cannot resolve, so this file fails to compile. Other sections hit the same problem: some move to positional arguments, and LoginContentSection and TestFlowInitializationFragment switch to revertFirst.

Here I keep named arguments and fix the names to runningResId and revertFirst. Next to an untyped false literal, the name makes the call easier to read. imageView seems to be correct already. I keep the raw resource and the false value exactly as they are, so the animation source and the no-revert behaviour do not change. The main check is that the module compiles. A small test could confirm that setImageForState passes its state straight through with revertFirst set to false.